The callback that resumes a coroutine with a raw Retrofit response has an unclear name, CallCallback2, which says nothing about its role next to CheckedCallCallback. The docs also name ResponseException where HttpException is meant. Rename the callback to describe what it does and fix the docs so readers aren't misled.

Today the awaiting extension in AdManager enqueues a CallCallback2 built around a CancellableContinuation<Response<T>>. That class hands back the whole Response. CheckedCallCallback sits beside it and resumes only with the body on success, otherwise failing the coroutine. The "2" suffix gives no hint of that split, so anyone picking between the two has to open the source. I'll rename the class to ResponseCallback, since it resumes with the response itself. Then I'll update the import and the enqueue call in AdManager. The constructor and the Callback<T> contract stay the same, so the rename changes no behaviour.

The KDoc on awaitResult and the comment in CheckedCallCallback's onResponse both say unsuccessful responses fail with ResponseException. The wording should name HttpException. I should check what CheckedCallCallback actually throws in its else branch so the docs match the code. Any other references to CallCallback2 elsewhere in the project still need a search. Since this is a rename only, the existing tests just need to compile and still cover both the raw-response path and the checked path.